Rename the opaque parameter names in OptionDialogFragment's overrides so they read like the framework callbacks they implement: `z` in onDialogClosed and `i` in onClick. Readers currently have to guess what a boolean `z` or int `i` means. Behaviour must not change.

Right now onDialogClosed takes a boolean named `z`. When `dismissed` is set, it clears the flag and passes up `whichButton == -1`. Otherwise it forwards `z` unchanged. onClick takes an int named `i` and stores it in `whichButton`. The names give no hint that `z` is the dialog's positive-result flag and `i` is the clicked button. The comment in onDialogClosed also refers to `z`. So I'll rename them to `positiveResult` and `which`, matching the usual names on the superclass and on DialogInterface.OnClickListener, and update the comment to match.

This is a pure rename. The dismissed/whichButton logic and the `-1` comparison stay as they are. The checkNotNullParameter call uses the literal "dialog" for `dialogInterface`, which I'm not renaming, so it stays correct. Parameter names are not part of the override signature, so callers are unaffected. Existing tests should pass without change. Any other files touched alongside this are probably similar renames, but I still need to check that.